The store panel, the tab bar and the item bar each carry their own identical copy of the same touch-holding logic. If one of them takes a touch on Began, it keeps that touch through Moved, Ended and Cancelled, so nothing underneath sees half a gesture. Because the code is copied three times, a fix or change has to be made in three places and can drift apart. The wanted outcome is one shared definition of this behaviour that all three use, and no change in how any of them handles touches.

StoreDisplay extends CCLayer and declares its own `_touching` flag. Its ccTouchesBegan sets `_touching` when the point lands inside `_panel`'s content size. The same class then overrides three methods. ccTouchesMoved returns `_touching`. ccTouchesEnded returns the old value and clears it. ccTouchesCancelled forwards to Ended. CCTabBar and CCItemBar contain the same block almost word for word, including a nearly identical comment. The only real difference between the three is how each decides in Began whether a touch is its own.

I'm pulling that block up into a shared base class, CCTouchHoldingLayer in the common package, which extends CCLayer. Each of the three layers keeps its own Began and just changes its superclass. I prefer this to a helper object or a static utility. The overrides are exactly the framework's touch callbacks, and inheritance lets the subclasses drop them entirely without forwarding calls.

The flag is currently package-private in each class. In the base class it has to be protected so the subclasses can still assign it in their own ccTouchesBegan. StoreDisplay's Began assigns and returns `_touching`, so the field name must stay the same. With the field and overrides gone, StoreDisplay no longer needs the CCLayer import. It probably still uses MotionEvent in Began, so I'll check that import stays. A test should pin down the sequences across all three classes. A touch taken on Began has Moved and Ended return true. Ended clears the flag, so a second Ended returns false. A touch refused on Began has every later phase return false. Cancelled should behave exactly like Ended.